The DI provider classes in app.di3 and app.di4, including GlobalRouterProvider, depend on the unclear Pf.d_2 and Pf.c_2.c names instead of the real Dagger types. That makes them hard to read and tie back to Dagger. They should use the standard Dagger factory interface and its null check for provides methods.

GlobalRouterProvider implements Pf.d_2. Its static provide takes a NavigationModule and a HomeGlobalRouter, calls provideGlobalRouterContract, passes the result through Pf.c_2.c, and casts it to GlobalRouterContract. From how they are used, Pf.d_2 is probably Dagger's Factory interface and Pf.c_2.c is probably Preconditions.checkNotNullFromProvides. Their unclear names hide that. The fix is to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I would not wrap them behind a local alias, because that only swaps one opaque name for another.

The method signature, the cast and the module call stay the same, so the behaviour should not change. A null from the module still throws, assuming Pf.c_2.c really did the same null check. That assumption needs a look before I rely on it. The same rename has to be made across the other factories in app.di3 and app.di4, such as ServiceFactory, MapFactory and TokenStoreFactory. The Javadoc in ProvideE9Factory still mentions Pf.c_2.c and should be updated. A test should pin down that provide returns what the module returns and throws when the module returns null.